Two profile-screen bugs need fixing. If the media store fails to accept a camera photo, setting the avatar from the camera can crash instead of doing nothing. And for XenForo forums, the overflow menu item for a user who is already banned reads "Ban" when it should offer to lift the ban. Both should behave as users expect.

In the camera branch, the code hands the photo file to MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage can return null when the insert fails. Uri.parse probably throws on a null string, so the following imageUri != null check never gets a chance to run. I'll store the returned string first and only parse it when it is non-null; otherwise imageUri becomes null and uploadAvatar is skipped. The nearby comment notes that a missing file throws FileNotFoundException, which is a separate failure and stays as it is. I'm choosing a null check over a broad catch so that the existing guard does the work, and a test should stub a null insert result and confirm nothing uploads and nothing crashes.

Further down, the XF branch adds menu item 55 with R.string.ban and the bubble_unban_dark icon. The icon shows this is the unban action, so the label is wrong. I'll use R.string.profiles_lift_dialog_lift_ban. I still need to check that this string resource exists and reads well as a menu title.